The wallet initialisation background task can hang for good. If every posted action request gets its response before the worker thread starts waiting, the wake-up is missed and the task never finishes. It should reliably go on once all responses are in, whatever the timing.

In doInBackground, TaskWalletInit1 posts each request in requestList to TFWalletAction and then calls signle.wait() a single time inside a synchronized block. That wait has no loop and no timeout. The notify probably happens in the response callback once responseMap holds every answer. If that notify fires before this thread takes the lock and calls wait, the signal is lost and the thread stays parked. The usual fix is to wait on a condition: keep calling wait while responseMap.size() is less than requestList.size(). This also covers spurious wakeups. I choose this over adding a timeout because a timeout would only hide the race.

The interrupt handling does not change, so an interrupt still falls through to the map lookup. I still need to check that the callback puts into responseMap and calls notify while holding signle. RedPacketFragment and WalletMainFragment use the same wait, so they get the same loop. A test should have responses arrive before the wait begins and check that the task completes.